When a uric-acid drug is selected and its unit is "g", the specification field accepts more precision than it should. It should allow the same precision as the "mg" unit and the dosage field, while keeping its 0–18 range.

In the uric-acid branch, tvDrugName gets the UA hint and mOralUnitEditText gets an EditTextInputFilterMinMax filter that depends on strUnit. For "g", the filter is built with 3 as its second argument and a 0–18 range. For "mg", it uses 2 with a 0–1000 range. mDosageEditText also uses 2 with 0–48. That second argument is probably the number of decimal places the filter allows. If so, gram entries accept one more digit than every other field here, which does not fit the rest of this screen.

The smallest fix is to pass 2 instead of 3 for the "g" case. The range, the error string str_enter_correct_drug_specification and the "mg" branch stay as they are. I should check EditTextInputFilterMinMax to confirm what the argument means, and check whether other drug types in this view use 3 for grams on purpose. A test should enter values for "g" and show that 17.25 is accepted, a third decimal digit is rejected, and values above 18 still fail.